On the home page's recommended goods list, prices lose their decimals. An item at 19.9 shows as "19", and its current price as "￥19". Customers see prices lower than the real ones. Fractional prices should show in full, while whole prices should still show without a trailing ".0", as they do elsewhere on the home page.

Right now, when I build the map for each good in the recommended list, I cast detail.price and detail.currentPrice to int. That truncates, so 19.9 turns into 19. Only "ctext" gets the currency sign, and I keep that the same. Plain string concatenation of the double would keep the decimals, but it would also print "19.0" for whole prices. That breaks the home page convention of showing whole prices without decimals. So I go through BigDecimal.valueOf, which uses the double's shortest string form, then call stripTrailingZeros and toPlainString. This gives "19" for 19.0 and "19.9" for 19.9. toPlainString matters because after stripping, a value like 100 could otherwise come out in exponent form. BigDecimal.valueOf also avoids the long binary expansion that new BigDecimal(double) would produce.

A test should pin down 19.0 → "19", 19.9 → "19.9", 100.0 → "100", and 0 → "0", plus the "￥" prefix on ctext only. The detail view's struck-through current price also needs a look. It probably should hide when the current price is zero.